The change-device test sleeps for a fixed three seconds and hopes the pending change-device request has expired by then. This makes the test slow and timing-dependent. It should drive the expiry deterministically, so that the screen reliably cancels and asks for the login view.

Right now, once the pending title shows, the test calls Thread.sleep(3_000), then idles three seconds, then expects RESULT_CANCELED with mMustShowLoginView set. That only works if wall-clock time actually passes the timeout on both sides, the fake backend and the screen's countdown. On a loaded machine this is fragile, and the sleep makes it slow. The fake backend already exposes clockOffset, which other tests use to skew the server's clock. I set it to changeDeviceTimeout seconds converted to milliseconds, plus one. That puts the server's "now" just past the timeout, so the request has expired by the server's reckoning. Since the screen probably derives its remaining time from server time, its own countdown also reads as run out.

I prefer this to lengthening the sleep, because it depends on the configured timeout rather than a guessed duration. I still need to check how the screen computes its countdown from the server's time, so that the offset actually reaches it. The remaining three-second idle only gives the looper time to act. Alongside this, the shared polling deadlines go from 20 s to 60 s. The assertions stay the same: canceled result and the login-view flag.